The profile screen's Save button is to leave the top bar. It is to sit below the edit form, so it will be off-screen until the form is scrolled. The profile tests still tap a "Save" text, which the top bar will then no longer offer. Saving a profile in the tests needs to reach the button where it now lives, so the save and blank-name checks keep working.

The profile top bar is becoming the shared title bar, with back and help buttons and no Save action. The save control, still tagged "profile_screen_save_button", probably ends up at the bottom of the edit form. MenuItemsTest and MenuRulesTest call start.tap(activity, "Save"), which can't find a node that hasn't been composed or laid out yet.

I'll add a helper on AppStart next to hasSwitch and selected. It finds the first node exposing SemanticsActions.ScrollBy and scrolls it by 10_000f vertically, which should reach the bottom. It then settles on layout plus tagged(activity, "profile_screen_save_button") being present before tapping by tag. Picking the first scrollable node assumes the edit form is the only scrollable one on screen, which is worth re-checking if the screen gains more. Both tests switch to the helper. The items test also asserts that the typed "Danielle" appears in fields() before saving, so a failed type shows up on its own and isn't mistaken for a failed save. The tests should still show that the server record gets the new name and that a blank name yields "Field required".